Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. They then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias hides which class is really in use. It also makes these adapters look different from one another and from standard Moshi-generated code. I want every adapter to refer to `Util` by its real name, so they read the same and are easy to compare.

Right now this adapter for PaidProductContainerComponent aliases Moshi's internal `Util` to `JsonUtil`. It uses the alias in six places. Inside the selectName loop it throws `unexpectedNull` when a field is present as JSON null. After the loop, in the constructor call, it throws `missingProperty` for any of contentId, contentType or styling that was never set. Behaviour is fine. The alias only adds a name on top of `Util`.

The fix is to drop the `as JsonUtil` from the import and point each call at `Util`. I considered keeping the alias in this adapter and the others instead. I rejected that because it keeps a made-up name spread across them. The plain `Util` name is what readers will search for. Nothing in this file's imports seems to declare another `Util`, so the unaliased name should not clash here. Other adapters might still import something named `Util`, and I need to check them as I go.

No logic should change. The property/JSON-name pairs passed to each throw stay the same, such as "contentType"/"content_type". The order of the Elvis checks stays the same too, so the first missing parameter is still the one reported. I'll apply the same rename across the V2 container, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData and CookbookColorDataV1 adapters. I'll also grep for any remaining `JsonUtil`. Existing tests that check null versus missing-key error messages should keep passing unchanged. Those tests are the main guard that nothing moved.